Across the model layer, parameter names no longer match what is actually passed. In the main model, androidInfo calls its last argument "equipmentid", and the contract calls it "name", though it carries the channel. Callers are misled. The names should say what each value really is.

MainModel.androidInfo takes a String named equipmentid and passes it unchanged as the final argument of the service call, after the manufacturer, phone type and user id. The contract declares the same parameter as "name". The value is the channel, so neither name helps a caller choose what to pass. I am renaming it to channel in both the interface and the implementation. The contract's header comment should also say device registration instead of picture info. Behaviour is untouched: the same string goes to the same position, and the existing comment still holds, since HttpAPI.ip and the PreferenceUUID values are read at call time.

This is a naming pass over several models, so the login, mine and result contracts and the login, mine, result, record and pay models get their names aligned as well. I still need to check that the ServiceApi declarations agree with the new names. A test should confirm that the argument handed to androidInfo reaches the last slot of the service call unchanged.